The device usage permission page builds its permission groups (camera channels, operation policy, notice policy, defence areas) by calling a group method named `b` to add each row. Nobody reading the page can tell what `b` does without opening the group class, and the shared helper that adds rows with logging should not depend on such an unclear name either. I want the add-a-row call on permission groups to have a name that says what it does. Every group on the page must keep showing exactly the same rows, with the same text and in the same order.

The activity builds a list of `PermissionGroupItem` entries. For camera channels there are two paths. If a camera is cached, the row goes through `upRed` with a label, a kind, a name and the group. If nothing is cached, the row is just `saasCameraInfo.channelNo.toString()`, wrapped in a `DispatchMessage` and handed straight to `permissionGroupItem.b(...)`. That channel pattern repeats in six places. Further down, the operation policy and notice policy groups add one row per entry, using `getString(ExtPermissionTypeEnum.getPermissionTestRes(opt.type))`. The area group adds `getString(StringRes.host_defend_area)` followed directly by the area number.

None of this is broken. The issue is that `b` says nothing about what it does, and every row on this page depends on it. `upRed` in `CommonHelpers` logs "$kind: $label" and then adds a `DispatchMessage(name)` to the group, so it is built on the same add-a-row operation. I am giving that operation a descriptive name, `addSubItem`, and pointing `upRed` and every direct caller in this activity at it.

One option is to send the channel-only rows through `upRed` too, so there is a single entry point. The code explains why I don't: the comment on the first channel branch says these rows are added directly rather than through `upRed`. `upRed` also needs a label and kind for its log line, and the channel-only path has nothing meaningful to supply there. So I keep the direct calls and only change the method name they use. The rows and their order stay the same, and no new log output appears.

There are some edge cases, though the rename should leave each one behaving as it does now. `areaIds` is nullable and is iterated with `?.forEach`. When it is null, no area rows are added, but the group is still appended to `entries`. The notice policy group is only built when `noticePolicy.isNotEmpty()`. The area label is plain concatenation with no separator, so area ids 1 and 4 give the label followed by "1" and the label followed by "4". I must not change that while touching the line. The comment on the first channel branch still refers to `b`, so I should check that it still reads correctly after the rename.

Other places have to change as well. `PermissionGroupItem` itself needs the method under its new name, and any other callers of `b` elsewhere in the project probably need updating, or the build will fail. I will search for them rather than assume this activity is the only user. `CommonHelpers.upRed` already calls the new name, so it and the group class have to land together.

A test should pin down the rows this page produces. A channel without a cached camera should yield a single row whose text is the channel number. For the operation and notice policies, each entry should become one row with the resolved permission string, and an empty notice policy should add no group. For defence areas, ids [1, 4] should give exactly two rows, the area label followed by "1" and then by "4". A null `areaIds` should give a group with no rows. Checking row count and text per group is enough to show the rename changed nothing visible.